Rotating the device while the time-picker bottom sheet is open crashes the app, and so do several other dialogs that take callbacks in their constructor. After a rotation the app should stay up. A dialog that cannot rebuild its callbacks should simply close, and the user can open it again.

PickTimeBottomDialog takes everything through its primary constructor, including the required callback and the optional onDelete. After a configuration change, the fragment manager re-creates a shown DialogFragment by reflection through a no-argument constructor. This class has no such constructor, so the restore probably fails with an instantiation error. Even if that step succeeded, the lambdas would be gone, and a picker whose confirm does nothing is worse than no picker.

I'll add a secondary no-arg constructor that passes null and an empty lambda. Then, in initView, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return before any binding setup, so the hollow copy never renders. Moving the callbacks into arguments or a ViewModel would be more work than these dialogs warrant, and lambdas can't be parcelled anyway. The same pattern needs to go into the other callback-taking dialogs, such as the sleep picker, date select, and medicine dialogs. A test should rotate with the dialog open and check two things: the app does not crash, and the dialog is gone afterwards. A first show, with no saved state, must still behave normally.